The dependency wiring no longer compiles. Several services it wires up have moved to other packages. AirportServiceImpl now lives in the airport lookup package. NativeBagTrackingService and its implementation now live in bagtracking5. DefaultSessionService and its implementation now live in tracing. The module and the small provider classes around it still import the old locations. The goal is to point every consumer at the current packages so the DI graph builds again and the same services are injected as before, with no change in behaviour.

Right now this Kotlin file imports AirportServiceImpl from the airport package, the bag tracking service pair from bagtracking, and DefaultSessionService with DefaultSessionServiceImpl from session. Those types have been relocated, so the imports resolve to nothing. The interface AirportService stays in airport while its implementation has moved to airportlookup, which looks odd but matches where the class now sits. The bag tracking helpers NativeBagTrackingStorageUtil and PushNudgePolicy stay in bagtracking2. The naming is inconsistent, but that is not something to rename here.

I could add type aliases or re-export shims at the old package names to leave consumers untouched. That would keep two names for each type, and the other DI files already need editing anyway. So the simplest thing is to fix the imports directly and leave the bindings themselves alone. The provider that hands out the session service also imports Preconditions from the project's inject package. That import is switching to dagger.internal.Preconditions. This probably behaves the same as long as its null-check method has a matching signature, which still needs a look. Another file that imported NativeBagTrackingService from a nativebagtracking package also has to move to bagtracking5.

Other references to the old session, bagtracking and nativebagtracking packages may remain in files I haven't touched. A project-wide search should catch them before I consider this done. A test, even just a compile of the DI graph, should confirm that each binding still resolves to the relocated implementation. It should also confirm that the session provider still rejects a null module result instead of passing it on.